The binding classes call the text adapter through several different app-local `TextBindingAdapters` classes in different packages. The label text in the round-units edit-text layout should be set through the standard data binding TextView adapter, like the other bindings, so text handling is consistent across layouts.

Right now this binding imports `app.text.TextBindingAdapters` and calls its `setText` on `this.label` with null when `n6` is nonzero. The hint is cleared separately on `editTextRoundUnits`. The sibling bindings import a `TextBindingAdapters` from three different packages (`adapters`, `app.binding`, `app.textbinding`). That is the underlying problem: no single adapter is the one all layouts agree on. The library's `TextViewBindingAdapter.setText` already does the job, so I route this call through it rather than unify the app-local copies. I still need to check whether anything else depends on the `app.text` class before it can go.

The call shape stays the same: a TextView and a possibly null value. The null case is the edge to watch. A test should pin down that when `n6` is nonzero the label ends up with empty text and nothing throws, and that the included `editTextRoundUnits` binding still executes its pending bindings in the same pass.